The detail screens' page-change listeners are written against a `PageChangeListener` type with unclear method names instead of the support library's ViewPager listener contract. Wire them to ViewPager's real page-change callbacks. Also, when swiping, the collect state should follow the product's image title, which the rest of the app keys collections on.

`DetailPageListener` implements `PageChangeListener`, which is not the support library's `ViewPager.OnPageChangeListener`. I want it to implement that interface directly, importing `android.support.v4.view.ViewPager`, so the pager can take it as its listener. The sibling listeners `CDetailPageListener`, `CDetail2PageListener`, `GDetailPageListener`, `CollectPageListener` and the hot-rank ones get the same move. Where a listener still uses the opaque `a`/`b` method names, those become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

In the select path here, the product key comes from `getProduct(activity).getKey()`. Collected items are probably keyed elsewhere by `getImageTitle()`, as the hot-rank listeners already do with `setGoodsId`, so `updateCollectIcon` would compare against the wrong value. I switch to `getImageTitle()`, and the refresh receiver needs the same fix.

The check that loads remote products when the index is past `gridItems.size() - 2` stays as it is. A test should swipe to a collected item and confirm the collect icon is lit.